The engine model class for the vehicle picker is called CybeLix. The name says nothing about what the class holds: engine capacity, horse power and power in kW. Readers have to dig into it to learn what an "engine" field is. It should get a descriptive name everywhere it is used. Its behaviour, including parcel handling, must stay exactly as it is.

VehiclePickerData holds an optional engine of type CybeLix. It takes it in the constructor, exposes it as a property with a private setter, and replaces it through updateEngine, which for trucks also clears the model. The class name is opaque, while the data class itself is a plain capacity, horsePower and powerKw holder with a hand-written Parcelable creator. I am renaming the type to AutoEngine, and its creator to AutoEngineCreator, so it matches AutoFuelType next to it. A typealias or a wrapper would leave the unclear name in place, so I am doing a full rename instead.

Beyond this file, the rename reaches the version bottom sheet fragment, including its class name and test tags. It also reaches NorvoNorViewModel.createEngineString, both step fragments that read "CAR_ENGINE_VALUE" from the bundle, and AutoExtendedVehicleDataSection's parcel reading. The rename in the other files follows the imports each one uses now. Any UI tests that match the old test tag strings need updating too. Parcel field order and the Gson SerializedName alternates stay untouched, so I don't expect any change in behaviour. A round-trip parcel test of VehiclePickerData carrying an engine should confirm that.